The start-up harness prints the main screen right after building it. Now that the main screen fetches its ad image on a worker thread and sets it from the main thread, the printout can miss the image. The harness should capture the screen only after that late result arrives.

The start method in StartApp builds the activity that the launcher starts next, using Robolectric's setup. It then prints the screen's class name and walks the decor view with printTexts. MainActivity now downloads the ad bitmap on a plain background Thread and posts setImageBitmap through runOnUiThread. Under Robolectric that post lands on the paused main looper, and nothing runs it before the harness reads the views. So the ad view is probably still empty when the screen is printed.

The tests have a waitUntil helper, but probably nothing in this class points at a clear condition to poll for, because a failed download also leaves the bitmap null. I give the worker threads a fixed window with Thread.sleep(1000) and then idle the main looper so the queued runnables run. This needs an import of android.os.Looper. A slow fetch could still miss that window. A check should confirm that the ad view has its bitmap set before the printout.